On the current-order screen, the first order should show with the first order button highlighted once the order list loads, and the second button should switch to the other order. Today the buttons are styled before the fragments receive the order id and list. Push messages also keep reaching the screen while it is paused, and the screen stays registered after it is destroyed.

When the order list request succeeds, the callback first calls setButtonsVisibility and then setButtonsBackground(1). Only after that does it give the first order's id to the info fragment, pass orderCenterBeans to the map fragment and call showFragment(0). If setButtonsBackground does more than paint, such as selecting or reloading the order for a button, it runs before the fragments have their data. I still need to read it to be sure. The safe fix is to move the call after the block that sets the order id and shows the fragment, so the highlight always matches the order on screen. The test should wait for the first order number, click btn_order2, and then check that the other order's number appears with the arrive button visible and the arrival row hidden.

For lifecycle, onPause clears the listener by calling DemoIntentService.setOnReceivedMessageListener(null), and the comment says onResume registers it again. I need to confirm that onResume really does. In onDestroy I clear the static instance, but only when it still points to this activity, so a newer screen that has already replaced it is not wiped.